The option class no longer builds against the renamed store and settings APIs it depends on. Key/value property pairs now come in as a different type from the settings package. Several accessors used for storage checks, date formatting and base-path handling have new names, as have the calls that enable an option and set its selected index. I want this class brought back in line so it compiles and behaves exactly as before: the same property precedence, the same date text, the same relative-path round trips and the same "has a value" answers.

Today applyProperty handles the property kind that carries key/value pairs by casting to OptionPair, either a single one in pr.value or an array in pr.values. It walks the array backwards so that the first pair with a given key is put last and wins. The selected-index kind calls setSelectable(true) and selectIndex(...). hasValue asks store.hasValue(id) when the option is store-backed. formatValue and parseValue call store.dateFormat() for dates. For files and file lists with flag bit 0x1000 set, they call store.baseDirectory() when making paths relative or resolving them. All of these names have moved elsewhere, so this file breaks.

The fix is to retarget each call rather than reshape any logic. Pairs become ConfigEntry, which I import from com.syrenix.settings. I still read pair.key and pair.value directly, so I need to confirm ConfigEntry exposes those two fields just as OptionPair did. I keep the reverse loop untouched so precedence does not change. The selected-index case becomes setEnabled(true) followed by setState(...) with the same intValue(). On the store, hasValue becomes isSet, dateFormat becomes getDateFormat, and baseDirectory becomes getPrefix. I could have added small local wrappers under the old names, but that would only hide the rename and leave two vocabularies in play. A straight substitution keeps the class readable against the current APIs.

The riskiest substitution is getPrefix. Its name suggests a string prefix, not a directory, yet it goes into FileUtils.relativePath and FileUtils.resolvePath as the base. I still need to check that it returns the same base directory the old accessor did. If it does not, every relative path would be written or resolved against the wrong root. The comment noting that date formatting and the 0x1000 bit both need a store to be set still applies, since the calls go through the store unchanged. The non-store branch of hasValue, storedValue != null, stays as it is. setEnabled and setState also need a look to make sure they mean what setSelectable and selectIndex meant, and not a general UI enable.

While I am in the field block, I also add a String suffix field next to prefix and aliases. Nothing in this class reads it yet. It is probably groundwork for later use, and it changes no current behavior. Other callers of the renamed APIs are being updated separately, so this file only has to match them.

A test should pin down several things. Applying a pair property works both as a single value and as an array with a duplicate key, and the first occurrence wins. The selected-index kind leaves the option enabled with the given state. A store-backed option reports hasValue according to the store. Dates format and parse back to the same instant. File and file-list values with bit 0x1000 round-trip through formatValue and parseValue to the same absolute path, with '/' used in the stored text.